The app module's provider for `SignInRepository`, and the deep-link handler's analytics call, pass arguments by parameter name. That ties these call sites to the callee's parameter names. The wiring should keep working, with the same dependencies, without depending on those names.

Today the provider builds `SignInRepository` with named arguments. Several names differ from the local variables: `signInCoordinator = coordinator`, `checkoutTokenService = authTokenCoordinator` and `guestCheckoutState = state`. `DeepLinkEventHandler` does the same with `logTrackedEvent(model = event)`. If those parameter names get renamed, or the callee is declared somewhere named arguments aren't allowed, as with Java, these call sites stop compiling. That is probably the reason to move them. I'll pass the arguments positionally rather than chase each new name, because positional calls are immune to renames.

The risk is order. Positional passing only works if the order I write (api, coordinator, authTokenCoordinator, state, eventBus, userDataBOStorage, checkoutBOStorage, authenticationSuccessConverter) matches the constructor's declared order exactly. I still need to check that against `SignInRepository`. The two `Storage` arguments have different type arguments, so a swap there would probably fail to compile. Two parameters of the same type swapped would not, though. A test should resolve `SignInRepository` from the graph and confirm each collaborator lands in the intended field. It should also confirm that a deep-link open still logs exactly one tracked event.